The operator class's method names don't say what they do. `showOperatorMenu` suggests a menu, but it only prompts for the group announcement. `operateMember` is vague, but it only prompts for a member's new name. Callers should read accurately without opening the methods.

In `ParentOrganGroupOperator`, `showOperatorMenu(Activity)` builds an `AlertDialog` holding a single `EditText`, hinted with `organ_group_announcement_hint` and titled `organ_group_announcement`. There is no menu in it. `operateMember(Activity, userId, position)` does the same kind of thing for `organ_member_rename`. Each method's doc comment already says it "asks for" something, so I'll rename them to `askAnnouncement` and `askMemberName` to match those comments. I'll keep the signatures and dialog bodies as they are.

The callers in `ParentOrganGroupListActivity` also need updating. Its private `openOperator()` wrapper, called from the "add description" branch (case 2), becomes `askAnnouncement()`, so both layers use the same wording. `onMemberAction` switches to `askMemberName`. Any other callers still need a search before I rename, because a miss would break the build. Behavior doesn't change, so the existing dialog behavior is what a test should confirm: the announcement dialog still opens for case 2, and the rename dialog still opens for the member action with the same userId and position.